When a model field is declared as a list of Int or Long, AdBridge's JSON mapping does not recognise the element type. The list goes through the generic fallback instead of the dedicated integer and long readers. Such lists should be read with the matching typed reader, the same way String lists already are.

The field-mapping code takes the list's generic element class from `com.moloco.sdk.internal.publisher.G_2.b` and checks it with `isAssignableFrom`: String first, then Int, then Long, with the else branch building an `ArrayList` by hand. `Int::class.java` and `Long::class.java` are the primitive `int` and `long` classes. A generic type argument is always the boxed `Integer` or `Long`, so those two checks can never match, and `g_2.u` and `g_2.y` are unreachable from here. The fix is to compare against `javaObjectType`, the boxed classes. I'm not adding a second primitive comparison, because a type argument can never be primitive.

`isAssignableFrom` runs from the declared class toward the boxed one. So a `List<Number>` element, or any other supertype of Integer that is not also a supertype of String, would now take the `g_2.u` branch. That follows the existing String case, where the comment in ApplicationListCallback notes that CharSequence also takes that branch. ApplicationListCallback has the same Int and Long checks and needs the same correction. A test should pin four things: a `List<Int>` field goes through `g_2.u`, a `List<Long>` goes through `g_2.y`, String lists still use `g_2.E`, and other element types still reach the fallback loop.